The minimum-game content composable in MinimumGameContentLambda is hard to read and maintain. Most of its Compose calls go through opaque one-letter names like PaddingKt.e, BoxKt.c, ScrollKt.a, ColumnKt.a, SizeKt.c, BackHandlerKt.a and EffectsKt.e. You cannot tell padding from pointer input, or a back handler from a launched effect, without tracing each one. I want these calls to use the descriptive Compose names the rest of the UI code is moving to. The screen must compose, scroll, handle back presses and run its effects exactly as it does now.

Right now the body of MinimumGameContentLambda builds its layout mostly through single-letter members. It pads the full-size modifier with PaddingKt.e and attaches the clear-focus tap handler with SuspendingPointerInputFilterKt.b. It gets the box policy from BoxKt.c and the scroll state from ScrollKt.a(composer). The two column policies come from ColumnKt.a, and the spacers are sized with SizeKt.c. Near the end it registers the back action with BackHandlerKt.a and the route effect with EffectsKt.e(composer, route, …). The comments around these calls explain the remember logic well. The calls they describe are still opaque, which is the real cost here.

The same renaming is happening across the UI code. SizeKt.c becomes the height helper in ComposeJvmNames, BoxKt.c becomes maybeCachedBoxMeasurePolicy, ColumnKt.a becomes columnMeasurePolicy, and ScrollKt.a(composer) becomes the full rememberScrollState call. I want this file to match so one vocabulary holds everywhere. I'm using the existing ComposeJvmNames bridge for the mangled height function, as other files already do with Arrangement_spacedBy_0680j_4. I'm not adding a local wrapper, because that would just be another name to learn.

Most renames are one-for-one, but two change the call shape, and that is where mistakes could creep in. First, rememberScrollState takes an initial value, the composer, a changed mask and a default mask. I'll pass 0, composer, 0, 1 so the default initial position still applies, as the one-argument form did. Second, the route effect moves from EffectsKt.e(composer, route, effect) to LaunchedEffect(route, effect, composer, 0). The key moves to the front and the composer to third place. I have to keep route as the key, or the effect would stop relaunching when the back-stack entry's route changes.

Several smaller spots need care too. ColumnScopeInstance.a becomes ColumnScopeInstance.INSTANCE, but its b call keeps its name, so only the receiver changes. BoxScopeInstance.a.b becomes BoxScopeInstance.INSTANCE.align, and the centre alignment for the loading overlay stays. The BackHandler arguments stay as they are, so enabled still tracks hasError.

I'm deliberately not touching some calls in this pass. EffectsKt.e for the menuState scroll effect, PaddingKt.f, ScrollKt.b, ColumnScope.a and SpacerKt.a stay as they are. Renaming them needs the same care about argument order, and I'd rather do that as a separate step than rush it here. The remember blocks and the composer.changed checks keep their current logic, so nothing about recomposition or instance reuse moves.

A test should render the content with and without a balance model and confirm the result matches today. Specifically, it should check that tapping the padded area clears focus and that the column scrolls from position 0. It should check that the overlay is centred when hasError is true. It should check that back handling is enabled exactly when hasError is true. Most importantly, it should check that the route effect runs once for the initial null route and again each time the back-stack route changes. That is the call whose argument order changed, so it is the most likely place for a regression.